When a driver adds a note, it does not end up where the rest of the app expects it. The local copy goes to the wrong store, its author fields come from a pin rather than the driver, and the queued upload does not carry the note's key. A note should be saved locally as a pending note by the current driver. Once the server accepts it, it should be matched and replaced, not left behind or duplicated.

Right now submitNote takes a PinLocation and fills the NoteRecord's author slots from pin.label and pin.place. Going by how restoreNoteTask builds a NoteRecord (id, locationId, body, authorId, authorName, createdAt, pending flag), those two slots are the author id and name. So the author should come from the signed-in driver, a DriverDto, using driverId and displayName. The record is also inserted through repository.locationDao, but restoreNoteTask and dropFailedOpTask delete notes by clientId through repository.noteDao. A note written to the location store would never be cleaned up when its upload succeeds or fails. It has to go into noteDao.

The outbox payload sends NoteIn(text.trim(), null). I'll pass noteKey as the second field so the server-side note can probably be tied back to this client key. The OutboxEntry is built positionally with nulls and an unexplained 977. I'd rather name clientId, type, locationId and payload and let the defaults apply, though the constructor defaults still need a look. Callers of submitNote must now pass the driver. A test should check that the note lands in noteDao with the driver as author and pending set, and that the outbox entry's clientId and payload key equal noteKey.